The timer state comparator still casts its arguments to the old Timer type and calls remainingMillis(). The rest of the timer code (list items, views, service, collections) now passes Timer2 objects. Sorting timers by state should work with the current model, without cast failures or calls to a stale API.

The comparator takes raw Objects and casts both to Timer. It orders them by the index of their state in stateOrder. When states are equal, reset timers are compared by id and the others by remainingMillis(). Callers such as TimerCardItem, TimerItem.bindTimer, TimerCircleView and TimerService now work with Timer2, and TimerCollection already sorts with Timer2 comparators. So the Timer cast no longer matches what flows through. I'll switch both casts to Timer2. For remaining time I'll use getRemainingTime(), which TimerItem already calls on Timer2, rather than keep a separate millis accessor. The comparison logic stays as it is.

Some things still need a look. The Timer2 fields state and id should keep the same meaning, and getRemainingTime() should return milliseconds that can go negative for overtime, so expired timers still order sensibly. A test should sort mixed Timer2 instances. It should check that state order wins first, that equal reset timers order by id, and that a running timer with 2000 ms left comes before one with 5000 ms left.